The coupon subscription screen's view model keeps coupon state and cleans up a pending job, but it cannot do the real work of the coupon step. It cannot check a coupon code against a package, create an order before checkout, or ask the server whether a paid order went through. The coupon screen needs these as suspending calls it can run. Any status polling still running must stop when the view model is cleared.

Today CouponSubscriptionViewModel holds couponLiveData and one field, pendingJob, typed as the opaque v2 from f10. Its only behaviour is in onCleared, which cancels that job and nulls it. It has no way to validate a coupon, create an order or check payment status. The other subscription view models are getting the same treatment: SubscriptionViewModel gains a suspend fetchSubscriptionPlans, and TransactionViewModel gains getTransactionHistory, each handing the work to a small worker object.

I follow that pattern here. validateCoupon delegates to CouponValidator, createOrder to OrderCreator, and pollOrderStatus to PaymentStatusPoller running in viewModelScope. Each takes the view model itself, so the worker can report back to the bound screen. Nullable token and coupon strings become empty strings with orEmpty(). The one exception is that the poller receives the token as given, so I should check that it handles null. The unclear v2 field becomes a kotlinx Job named statusPollingJob, since polling is what actually needs cancelling. onCleared still cancels it and drops the reference before super.onCleared(). Callers of pendingJob probably need updating. I would test that clearing the view model cancels an active statusPollingJob and sets it to null, and that null inputs reach CouponValidator and OrderCreator as empty strings.